The arrow class and the throwable base class each contain their own copy of the same logic for finding the nearest entity a projectile hits on its path, including sparing the shooter or thrower for the first few ticks. Having two copies lets them drift apart, so the search should live in one place and behave the same for both projectiles.

Today EntityArrow2 gathers the entities whose bounding boxes fall in its motion-expanded box, grown by 1.0. It keeps those that func_70067_L accepts, skipping field_70250_c until ticksInAir reaches 5. It then traces each candidate's box, grown by 0.3, against the start-to-end segment and keeps the closest hit. EntityThrowable2 runs the same loop with func_85052_h and field_70195_i in place of the shooter and tick counter. I am moving the loop into a package-level static helper on EntityThrowable2 and having both classes call it. EntityArrow2 extends EntityArrow, not EntityThrowable2, so sharing through inheritance does not work. A static helper that takes the projectile and the spared entity does.

Each caller works out the spared entity itself: the shooter while the tick count is below 5, otherwise null. This keeps the "from the 5th tick on" rule unchanged. When the shooter is null, comparing against a null spared entity excludes nothing, which matches the old behaviour. The java.util.List import in the arrow file is then unused and comes out. A test should confirm that on tick 4 the arrow passes through its shooter and on tick 5 it hits it, and that the nearest of two entities on the path is the one chosen.